The graph model in the whiteboard view names its fields after things they no longer hold. What is stored as `duration` is really the graphic's zOrder from the SDK properties, and what is stored as `sdkSequence` is really its timeout. The content view then sorts, hit-tests and filters visibility using these misleading names, and the sort helper calls itself time-based. Anyone reading the stacking or visibility logic is misled. The fields, their accessors and the helpers that use them should be named for what they hold. Drawing order, selection, deletion and visibility must behave exactly as before.

Every graph type fills its fields the same way when it updates from the SDK. `RectGraph`, `LineGraph`, `EllipseGraph`, `BrushGraph`, `BitmapGraph`, `BackgroundGraph` and `LaserGraph` all set `duration` from `properties.zOrder()`, and all but the laser graph set `sdkSequence` from `properties.timeout()`. The content view relies on those values throughout. `sortGraphsByTime` orders `viewGraphs` and `selectedGraphs` by ascending `duration`. Eraser deletion, tap selection, adding to the selection and picking the text graph to edit all take `maxByOrNull { it.duration }` as the topmost hit. `isGraphVisible`, and the intersection filter that repeats its test, treat a graph as displayable when the current epoch seconds exceed `sdkSequence`. The names are wrong: "duration" suggests a length of time and "sdkSequence" a counter, but one holds a stacking order and the other a timeout.

The fix is a plain rename with no change in behavior. On `BaseWhiteboardGraph` I turn `duration` into `zOrder` and `sdkSequence` into `timeout`, along with their explicit accessor pairs. I keep the initial values, `Long.MAX_VALUE` for zOrder and 0 for timeout, so a graph that has never been updated still sorts last and draws on top. The local `seqComparison` in `isGraphVisible` becomes `timeoutPassed`, and the KDoc there now says "timeout". `sortGraphsByTime` becomes `sortGraphsByZOrder`, since it never sorted by time. Every call site in the view moves with it.

I considered keeping the old accessors as deprecated aliases next to the new ones, but the accessors are `getDuration`, `setDuration` and the sdkSequence pair. Leaving aliases would keep the misleading vocabulary alive. The property is `internal`, so on the JVM its generated getter carries a mangled name and does not clash with the explicit `getZOrder` function. The old code used the same pattern, so the shape stays valid. Renaming outright is cleaner, as long as I find every caller.

`updateGraphId` writes the new graph ID into the sort key and then re-sorts. I keep that meaning exactly: the ID goes into `zOrder`, and only the comment wording changes. Both `GraphSortComparator` and `GraphOrderComparator` compare the same field. I update both and leave their duplication alone, because merging them is a separate question. The comparisons stay strict `>` against the timeout, and the max selection still takes ties by `maxByOrNull`'s first-wins rule. Since only names move, tie-breaking cannot shift.

What else has to change: every graph subclass that assigns the fields directly or through the setters. Text graphs, cursor handling, the view model, and any Java caller probably use `getDuration`, `setSdkSequence` and the related accessors too, and I need to search the project for the old names. The compiler catches Kotlin callers, but any reflection or string-based use would not fail at build time, so that still needs a look.

A test should pin down that renaming leaves ordering intact. Given graphs with zOrders 3, 1 and 2, after an update `viewGraphs` should come out 1, 2, 3. A hit test over overlapping graphs should pick the one with zOrder 3. After `updateGraphId` assigns a larger ID, that graph should move to the end. On visibility, a graph that is hidden but whose timeout is earlier than now should still pass `isGraphVisible`, while one with a future timeout should pass only if it is visible, unlocked and has a notify-only entry.